Publishing a clip under an event whose id is larger than a 32-bit int does not keep that id: the saved clip ends up with a different event id than the one picked. The publish screen also does not cope when the local database is at an unexpected version. The event id should be stored exactly as the event has it, and a database at another version should still let the user open the publish screen and enter a title, just with no events or tags to choose from.

On the publish screen, the saved events appear as "#"-prefixed buttons in the publish container. Tapping one and then the publish button in the top bar stores a PaikuNode whose paikuActID should match the chosen ActNode's actId. Both fields can hold a long, so the loss probably happens in between: a cast, a getInt on a cursor, or an int-typed field, tag or extra on the way from the selected button to the stored node. I need to trace that path and keep the value a long throughout, not just widen one spot, since any remaining int step would still cut off the high bits.

The second problem is the database version. When the helper's database reports a version the app does not expect, reading the event and tag tables can probably fail and take the screen down with it. I would rather treat that case as having no events or tags and let publishing continue than try to upgrade or rebuild a database whose layout I cannot vouch for from here. Where that check lives, in PaikuDBManager's queries or in the activity, still needs a look. Any other callers of the same queries should get the same empty result, not an exception.

The tests should pin down both behaviours. The first inserts an ActNode with actId 5000000000L, taps "#Big cup", sets the title to "Goal", publishes, and expects queryMyPaikuNodes to return a node whose paikuActID is exactly that value. The second sets the writable database's version to 2, opens the activity, and expects the title field to be shown. Together they check that the full id survives the save and that the screen still builds when the database is at another version.